The size modifier helpers in c_2 accept only the app's own Y.p_2 wrapper. That means a plain Compose Modifier, such as the empty Modifier or one returned by another helper, can't be passed in directly. Callers should be able to hand these helpers any Compose Modifier. They also need two sizing calls that are missing today: fillMaxWidth at full width and a fixed width in dp.

Today d, f and l in c_2 take a Y.p_2 and pass it to SizeKt.fillMaxWidth and the DpSizes helpers, which work on a Modifier. They wrap the result back up with Y.m_2.of. The player screen builds its modifiers from several sources. Some of them, such as CursorCloser.alpha or ColumnDefaults.fillWidth, return a bare Modifier, so those values can't be passed to these size helpers. I'll widen the parameter to androidx.compose.ui.Modifier rather than add overloads. If Y.p_2 is a Modifier, existing callers still compile. That needs a look, and I'll confirm it rather than assume. The return type stays Y.p_2 so chaining keeps working. Some of the padding and clickable helpers get the same widening in their own files.

I also add e, which is fillMaxWidth with a fraction of 1f, and o, which is width in dp. For o I need a widthDp alongside heightDp and sizeDp. A test should check that e fills the parent's full width. It should also check that o and f set the exact dp sizes given, and that a bare Modifier is accepted.